The generated-style binding class for the tag edit screen refers to the data binding and lifecycle libraries through short, meaningless names: types such as o_2, g_2, e_2, v_2, x_2 and z_2, and methods such as C, D, m, x, z, H, N, P, M, d, I and J. Nobody can read this class or check it against the library's documented API, and it is unclear whether it builds against the public androidx artifacts at all. It should use the real public androidx data binding and lifecycle names, with behaviour unchanged, like the other binding classes that are being fixed alongside it.

Today TagEditBinding extends TagEditBinding2 and does what a data binding class normally does, but every library reference is an unclear short name. The three text and spinner watchers are anonymous g_2 instances whose a() method reads the view and pushes the result into a z_2 via o(). The constructor calls C to map the views, M on the root and z to start the first rebind. D routes field changes by slot to four onChangeViewModel helpers that take v_2 or x_2 values. m is the binding pass: it calls P to register each live data slot, reads values through e(), and unboxes them with J and I. x, z and N handle pending checks, full invalidation and variable assignment, and the setters call d and then super.H().

The problem is not the logic. The names hide which library contract each call fulfils, and the @Override methods only line up with the base class while it uses the same short names. I want this class, and the sibling binding classes such as AuthenticationBinding, CalibrationButtonsBindingImpl and CalibrationBindingImpl3, to use the documented androidx names, so they build against the real libraries and can be read.

The mapping follows from how each name is used. o_2 is ViewDataBinding, and its nested i_2 is IncludedLayouts. e_2 is DataBindingComponent. g_2 is InverseBindingListener, with a() as onChange(). z_2, the one that gets written to, is MutableLiveData with o() as setValue. v_2 is LiveData with e() as getValue, and x_2 is MediatorLiveData. For the methods: C is mapBindings, M is setRootTag, z is invalidateAll, H is requestRebind, D is onFieldChange, m is executeBindings, x is hasPendingBindings, N is setVariable, P is updateLiveDataRegistration, and d is notifyPropertyChanged. I rename the names in place and do not regenerate or restructure the class. That keeps the dirty flag layout (0x61, 0x62, 0x64, 0x68, 0x60 and the 64 used by invalidateAll), the slot numbers 0 to 3 and the nested if/else routing in onFieldChange exactly as they are, so behaviour cannot drift.

Two spots need care. J and I both become safeUnbox, so Java has to choose the overload from the argument type. The selection index passes an Integer. The name-lock flag is the nested call: the inner safeUnbox takes a Boolean, and its negated result goes to the outer safeUnbox. I need to check that both calls resolve and return boolean and int as before. The other spot is the casts. onFieldChange casts slots 0, 2 and 3 to MediatorLiveData and slot 1 to LiveData, while the watchers put the same getters' results into MutableLiveData. This only compiles if the view model's getName, getValue and getSelectedIndex return MutableLiveData or a subtype, and getNameLocked returns some LiveData. I still need to look at TagConfigurationViewModel to confirm that.

Beyond this file, every binding that shares the base type has to move at the same time. Otherwise some classes override executeBindings and others override m, and the build breaks. Imports of o_2 in the calibration bindings become imports of ViewDataBinding. Any remaining user of the old short names elsewhere in the project also needs a search.

For verification, the first check is that the project compiles against the stock androidx libraries with every @Override satisfied. Beyond that, a test should cover four things. Typing into nameInput or valueInput updates the view model's live data. Moving the spinner updates the selected index. Changing the name-locked value toggles the name field's enabled state. After invalidateAll, hasPendingBindings reports true until the bindings run.